IM reconnection logic and other network checks still call the NetworkUtils2 helper, while network availability is meant to be answered by the single NetworkUtils utility. Point every caller, including the IM socket reconnect check and the login network guards, at NetworkUtils so all code judges network state through one helper and behaves the same way.

Right now checkIMSocketStateAndReconnect in IMMsgManager asks NetworkUtils2.isNetworkAvailable for the app context twice. It asks once up front, where the result is logged with the login uid and IM state. It asks again inside a delayed main-looper Runnable, where the fresh result decides whether to connect, unless force is set. The same helper backs MTYYSDK.login's early failure with "Network is not available", and NetworkUtils2.isNetworkConnected guards preGetPhone in LoginQuickUtil. I want all of these on NetworkUtils. Then there is one source of truth for network state, and NetworkUtils2 can probably be retired once no callers remain.

The change is a rename of the import plus the call sites. The call shapes stay identical. Nothing about the delay, the force flag or the logging changes here. I still need to confirm that NetworkUtils exposes both isNetworkAvailable and isNetworkConnected with the same signatures and semantics. If its answer differs, the reconnect decision could change quietly. A test should pin down that reconnect happens only when the rechecked network is available or force is true, and that login fails fast when the network is absent. I also need to search the rest of the project for any remaining NetworkUtils2 references.